The chart library's public API has been renamed, and this quote-detail fragment still calls the old names. It needs to track the new surface so the project builds again. Behaviour must stay the same: refresh the chart after a pull, set the exchange id once stock detail loads, push statistics into the chart, and re-enable pull-to-refresh when a chart touch ends.

Today this fragment talks to ChartFragment through onResumeRefresh, updateEi and updateStatistics. It also overrides onTouchEnd from the chart's listener interface. Judging by the sibling fragments, those names have been unified in the chart module. PlateFragment used chartSet and setQuotation, and HKIndexFragment used updateStatistics. All of these now converge on refreshIfVisible, setEi and updatePreClose, and the touch callback becomes onRelease. Until this fragment follows, it will not compile: the overridden method no longer exists on the interface, and the called methods are gone from ChartFragment.

The fix is a mechanical rename at each call site, with no change in logic. After a pull, when the user is not a tourist, the chart found by tag still gets refreshed. I use the visibility-aware refresh, which is also what the new theme applier calls. The ei from the stock detail response goes through setEi. Statistics are forwarded through updatePreClose only when they are non-null. onRelease keeps calling refreshLayout.M(true).

I still need to check whether this fragment overrides other renamed listener methods, such as onTypeChanged becoming onPageChanged, as HKIndexFragment had to. Compilation settles most of this. A test worth having checks that a chart touch release re-enables the refresh layout, and that a statistics event reaches the chart only when statistics are non-null.